The listing and market code still calls in-house helper classes (collections.ListHelpers, StringUtils, Checks, Lists and similar) for basic list, string and null-check work that the Kotlin standard library already covers. The goal is for these call sites to use the standard Kotlin runtime helpers instead. Nothing users see should change: the job grid still splits its results around the banner exactly as before.

In JobListGridContent, the grid chooses a split count i3 from the expanded flag: 4 when expanded, 8 otherwise. It calls ListHelpers.take(list, i3) to get the results placed before the banner and ListHelpers.drop(list, i3) to get the rest after it. The same migration is under way in the neighbouring classes. Checks.notNullParam becomes Intrinsics.checkNotNullParameter, TextChecks and StringUtils blank checks become StringsKt.isBlank, and Lists.countOverflow becomes CollectionsKt.throwCountOverflow. Here I only need to swap the import to kotlin.collections.CollectionsKt, change the two calls, and update the comment that names the helper.

What I have to keep is that take and drop use the same i3, so the two ResultItems calls together cover the whole list with no overlap. When the list is shorter than i3, I expect take to return everything and drop to return an empty list, but I still want to confirm that against the old helpers. A test should pin down both counts, 4 and 8, and check that the first and second parts joined back together equal the input list. Other call sites of ListHelpers probably need the same treatment and still need a look.